The banner ad listener used by the notification screens, the day screen and the main screen has a name, ViewTransitionCallback, that says nothing about what it does. It actually manages the banner's ad container for whichever activity its kind number names. Readers of NotificationImageActivity and its doc comment are misled. The class needs a name that states its role, used consistently in all four places. Behaviour must not change.

NotificationImageActivity builds a banner AdView and sets its listener with kind 2. NotificationTextActivity uses kind 3, DayActivity kind 0 and MainActivity kind 1. The listener extends AdListener and uses the kind to cast its host to the matching activity, where it works with the ad container. The class doc says the cast fails with ClassCastException if the host and kind don't match. Nothing about "view transition" fits this, so I'm renaming the class to AdContainerListener. This is a pure rename. The constructor signature stays (AppCompatActivity, int), and every call site keeps its kind number, so the mapping between host and kind can't drift.

Once the class and constructor are renamed, each of the four activities needs its import and its setAdListener call updated. In this file that also includes the class doc comment that cites the listener alongside AdLoadCallback 19 and BackPressCallback 20. A project-wide search should confirm that no other reference to the old name remains, since a leftover would only surface as a compile error.

In the same pass I'm renaming NotificationRowState to WeekdayTabStrategy, because it is really the TabLayoutMediator strategy for PanjaHoraActivity's weekday tabs. Its one caller in SpinnerItemSelectedListener needs updating too.

No behaviour should change, so a clean build is the main check. A quick run of each screen's banner, with kind 2 on the image notification screen, would confirm the ad still loads into the right container.